The Javadoc comments in AppStartTest begin with a "J52:" prefix. The label is unclear and tells a reader nothing about the behaviour under test. The comments should state plainly what each test checks, so the tests read as documentation of the app's start-up behaviour.

Two Javadoc comments in AppStartTest begin with "J52:". One is on the class, describing how the server's constants are fetched at a start and kept for a day. The other is on leavingTheAppSendsTheTimeSpentInIt, describing how time spent in the app is kept and sent when it goes to the background. The prefix is an unclear tag. It adds no meaning, and a reader may take it for a reference that does not resolve. I drop the prefix and capitalise the first word so each sentence stands on its own. The rest of the wording stays as it is.

This touches comments only, so no test behaviour, assertion or timeout changes, and nothing new needs testing. Similar prefixes probably appear in other test files, so those are worth a look for consistency. I will keep each edit to comment text so the test logic is left as it is.